On the new project form, a figure typed into the 法定优先受偿款 (statutory priority compensation) box is saved as the 变现费用 (realization expenses) value, and the reverse also happens. Each box should save to its own field, so submitted projects carry the correct amounts.

In NewProjectInfoFragment the two @BindView annotations are crossed. The field ciBxFy (变现费用) is bound to R.id.ctSck, and the field ctSck (受偿款) is bound to R.id.ciBxFy. Comments near the bindings record this, including the note that project_survey_get writes through the field names. Because of the crossing, whatever the user types into the on-screen 受偿款 box is read through ciBxFy and lands in the wrong backend field.

I could swap the field usages in the code that reads and writes these values and keep the crossed bindings. That would only layer a second swap over the first. The cleaner fix is to bind each field to the view id that matches its name and to delete the warning comments, which will no longer be true. The generated _ViewBinding has to match, so that ctSck is found via R.id.ctSck and ciBxFy via R.id.ciBxFy.

project_survey_get fills the boxes by field name, so once the bindings are straight each box should show its own value. Any other code that compensated for the crossing still needs a look. The test should type 12 into R.id.ctSck and assert that statutory_priority_compensation is 12 while realization_expenses stays 0.